The item grid dialog's adapter is built with ActionDispatcher using kind 3 (the voice room's more-tools grid). That dispatcher does not handle kind 3, so taps on the grid's items probably do nothing. The grid needs to be wired to a dispatcher that handles kind 3, so tapping a tool runs its room action.

In ItemGridDialog's setup, the list gets a four-column GridLayoutManager and a BlacklistAdapter whose click handler is ActionDispatcher(dialogCallback, 3, this). Kind 3 belongs to the voice room's more-tools grid. ActionDispatcher3 is the class that is getting a branch for it. That branch casts the target to FragmentHost, reads a VoiceRoomMenuContext and builds VoiceRoomMenuActions. The room lock action in that branch goes through LambdaDispatcher2 kind 6, which is also gaining a branch. Because the other dispatcher family shares the same kind numbers with different meanings, keeping kind 3 under ActionDispatcher would probably route the tap into an unrelated role. So I swap both the import and the construction to ActionDispatcher3 rather than adding a kind to ActionDispatcher. The arguments stay dialogCallback, 3 and this.

The doc comments on ActionDispatcher3 and LambdaDispatcher2 should be updated so their kind lists match what they now handle. One edge case: the kind 3 branch casts its target and its menuContext directly. If either is not the expected type, it throws instead of doing nothing. It is worth checking what dialogCallback actually is at runtime. A test should tap a grid item and check that the matching room menu action fires, for example that the lock item opens the passcode flow.